The test driver can start a pull-to-refresh only programmatically. It cannot reproduce a real finger dragging up past the end of a scrolled list and letting go. So the home screen's refresh layout is never checked for returning to rest after such a gesture. A test needs to simulate that drag.

AppDriver already has helpers that drive activities and then call idle() so queued work runs. Nothing in it dispatches touch input, though. The home test currently just calls autoRefresh() on the SmartRefreshLayout, which skips the gesture path entirely. I want a helper that sends a real sequence of touch events to a view: ACTION_DOWN at its centre, twenty ACTION_MOVE steps of 30 px each (600 px up over about 200 ms), then ACTION_UP at the final point. Afterwards it idles like the other helpers do. Going through dispatchTouchEvent rather than calling layout methods directly exercises the layout's own drag handling, and that is where a bug would live.

The gesture only means "past the end" if the content is already at its bottom. The caller has to settle and scroll the scroll view to the bottom first. The test then waits for the state to return to RefreshState.None before doing the ordinary autoRefresh. That pins down that the layout lets go rather than staying stuck in a dragging state.